In the dynamic details screen, the like/unlike handler names its inner lambda parameter `it1`, nested inside an outer `it`. The names are hard to tell apart and make the handler hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The like toggle runs inside `presenter?.let { ... }`, so the presenter is bound to the implicit `it`. It checks `it.dynamicItem?.value?.like_flag == 1`. In each branch it opens another `let` on `it.dynamicItem?.value` with a parameter called `it1`. It then passes `it1.usid` and `it1.uid` to either `SongActionCore.instance.unlikeBottle` or `likeBottle`. Having both `it` and `it1` in the same scope makes it easy to mix up the presenter and the dynamic item.

I'm renaming `it1` to `item` in both branches. That says what the value is and keeps it visually distinct from the outer `it`. I'm deliberately leaving the outer implicit `it` and the duplicated branch structure alone, so the change stays a pure rename. Nothing else refers to these lambda-local names, so no other code has to change. There is no behavioural difference to test beyond a build check. A manual check of liking and unliking from this screen still applies.